The consent screen's ConsentView does not compile against the current project, and it cannot be wired up. Every @BindView field is declared without a view ID, so the binder cannot locate any of the buttons, the web view, the expandable layout or the consent checkboxes. The view also imports BooleanUtils from an old package and calls a presenter method under its old name. It should build again and bind each field to its layout view, so the consent flow renders and submits correctly.

Right now ConsentView declares thirteen public fields annotated with a bare @BindView: buttonContainer, complete, submit, webView, consentAfmView, expandableLayout, consentContainer and the six AppCompatCheckBox fields. A bare annotation gives ButterKnife no ID, so nothing gets looked up. The generated ConsentView_ViewBinding calls findRequiredViewAsType with specific R.id values, so each field has to name exactly those IDs. That means button_container, complete_button, submitButton, webView, consent_afm_view, expandable_layout, consent_container, maintain_reject_checkbox, no_checkbox, maintain_checkbox, ads_checkbox, offers_checkbox and partner_checkbox. The naming is inconsistent, with submitButton and webView in camel case and the rest in snake case. I'll match the layout as it is rather than rename anything, because every binding is required and a mismatch would throw as soon as the view inflates.

The import util.BooleanUtils needs to point to gr.dorvovik.id.sdk.core.util.BooleanUtils, the class ConsentFragment is also moving to. The grant path sets the consent flags and then calls presenter.saveConsent(value, context). The presenter's entry point is probably now submitConsent, so I'll call that with the same arguments. I still need to check that its signature and behaviour match, because the call is a plain rename.

ConsentFragment needs the same @BindView ID for its own consentContainer, plus the import switch. ChangeUserEmailFragment gets the same binding fix. For tests, inflating ConsentView should bind all thirteen fields with no missing-view exception. Clicking submit should reach onContinue and clicking complete should reach onComplete, and each should fire once per tap because of the debouncing listener. Granting consent should pass the updated value to submitConsent.